The location manager leaks resources. The Google API client is connected only to check location settings, yet it stays connected after that check answers. When a location fix arrives in time, the 10-second fallback timer's thread is never ended. Both should be released once they are no longer needed.

Right now the settings check uses mGoogleApiClient through LocationServices.SettingsApi.checkLocationSettings. Nothing in the result callback disconnects the client, so it stays connected after its only job is done. The timeout TimerTask posts to the handler and calls timer.cancel() only inside the branch where locationIsChanged is false. When a fix arrives within the window, the listener stops updates itself, but the Timer's background thread is never cancelled and lives on.

I will disconnect the client at the top of the settings result callback, before the switch on the status code, so every outcome releases it. For the timer, I will call timer.cancel() directly in run() before posting. The task runs once, and cancelling from inside it doesn't interrupt the current execution. The timer then ends whatever the fix state is. That is simpler than also cancelling from the location listener.

I still need to check whether other code uses mGoogleApiClient after this callback or reconnects it. A test should confirm that the client is disconnected after the settings callback and that the timer thread ends in both the fix and no-fix cases.